The Dagger factory classes for the challenge detail screens (leader board step, board, profile view) declare that they implement an unclear `dagger.internal.d_2` type. They should implement Dagger's standard factory interface, so the bindings read clearly and fit Dagger's normal contract.

Right now `LeaderBoardStepViewModelFactoryProvider` imports `dagger.internal.d_2` and implements `d_2<ViewModelProvider.Factory>`. Its static `provideViewModelFactory` wraps the step view model and uses `Preconditions` to reject a null factory. The name `d_2` is unclear, and nothing about it says it is the factory contract. Dagger's own interface for this role is `dagger.internal.Factory`. The sibling classes in the board and profile view packages have the same pattern: the adapter, presenter, resource and view-model-factory providers all implement `d_2`. I'll switch every one of them in the same pass so no class still depends on the old type.

The change itself is small: replace the import, and change the implemented interface to `Factory<ViewModelProvider.Factory>`. The type argument stays the same. The static method and its null check do not change. `Factory` probably extends `Provider`, so each class probably needs a working `get()`; I need to check that the existing bodies satisfy that. A compile of the module is the main check. A test should confirm that `provideViewModelFactory` still throws when the module returns null.